The wheel spinner classes (the abstract wheel, its scroll listener and the text adapter) now live in the com.lanvara.stpapp.spinnerwheel package. This date-wheel screen still imports them from view.spinnerwheel and needs to follow them there, so it builds and works unchanged.

This file builds its date wheels from AbstractWheel, OnWheelScrollListener and AbstractWheelTextAdapter, and imports all three from com.lanvara.stpapp.view.spinnerwheel. The wheel code is being set up under com.lanvara.stpapp.spinnerwheel, with the adapters in its adapters subpackage. So the imports here have to point at the new package. I could leave copies or forwarding classes in the old package, but two sets of wheel types would drift apart and confuse callers. Moving every caller to the one home is cleaner, and this file needs only its three imports changed.

The class names are the same, but I still need to check that this file matches the new API. The listener has onScrollingStarted and onScrollingFinished, each taking an AbstractWheel. The adapter has a protected constructor taking Context and two resource ids, an abstract getItemText, and notifyDataChangedEvent. Any other Java callers, and any layout XML that names wheel views by their old package, probably need the same move. A build plus a manual check that the date wheels scroll, settle on an item and report it would cover this.